The Compose lambda classes in the poll/kudos screens all declare invoke with the opaque parameter names arg1 and arg2, and their comments refer to them that way. Readers must trace each cast to learn that one is the Composer and the other the changed flags. Give them descriptive names so the code reads clearly.

In CreatePollOrKudosLambda, invoke takes arg1 and arg2. Every branch of the switch on kind casts arg1 to Composer and arg2 to Number, then passes both to renderContent. The comment says arg2 must be a Number. The names carry no meaning. The casts are the only clue that the first argument is the composer and the second the changed value. I am renaming them to composerArg and changedArg. That matches what each value is, while the "Arg" suffix keeps the names apart from locals such as composer, and from the captured fields changed and changedDefault in the sibling lambdas.

This is a pure rename, so behaviour stays identical. The casts, the three switch branches and the return of Unit.INSTANCE are untouched. The comment text that names arg2 has to change to changedArg as well, or it goes stale. I am applying the same rename to the other Function2 lambdas in this package, including ErrorContentLambda, PollContentLambda and ConditionalContentLambda, so the naming is consistent. No new test is needed. The existing build and UI tests only need to keep passing.